Error logging in this class passes a bare number, 5, as the severity to EventLog.log in every failure path: loading the extensions properties file, instantiating an extension class, and reading the registry cache. The same literal is scattered across many other classes in the codebase, along with 4 for warnings. Nobody reading these calls can tell what the number means without looking it up, and a typo would go unnoticed. The severity should be named at each call site so the intent is readable, while the level recorded for each event stays the same.

Right now ExtensionFactory logs three kinds of failure through com.ralratra.logging.EventLog.log with a literal 5. The first is the IOException while loading cvg_extensions.properties (PF_CJE_MAP_LOADING_ERROR). The second is the two Throwable catches around extension instantiation (PF_CJE_EXTN_INSTANTIATING_ERROR, with clazz, id and the message). The third is the InvalidNameException and IsKeyException catches for the registry cache (PF_CJE_REGISTRY_CACHE_ERROR). All of these then throw ExtensionException, so they are plainly error conditions. The magic number hides that, and it is the same number used across the codebase for errors, with 4 used for warnings.

I'll write EventLog.ERROR in place of 5 at each of these call sites. This matches what I'm doing in the other classes, such as BaseFinder, RegistryCacheUtil, CVGResourceBundle and PerfLogDetailAppender. There I also replace the "level 5" wording in comments with "ERROR", and use EventLog.WARN where 4 appeared. I'm not adding a local constant here, because a per-class constant would just move the magic number around; the logging class is the one place the severity name belongs. ExtensionFactory already qualifies the call fully as com.ralratra.logging.EventLog.log, so referencing EventLog.ERROR unqualified probably needs EventLog to be imported or otherwise resolvable in this file. I need to check that, since a different EventLog in scope would silently change meaning or break compilation. I also need to confirm that EventLog.ERROR really equals 5, or the recorded severity shifts.

Behaviour should not change: the same event ids, the same arguments, the same exceptions rethrown. A test worth having pins EventLog.ERROR to 5 and EventLog.WARN to 4, so this cleanup cannot quietly alter levels. A failing properties load or instantiation should still log PF_CJE_* at error severity and throw ExtensionException.